The strong Decay potion applies Wither at amplifier 0, the same level as a normal Wither, and it also lasts a shorter time than the base Decay potion. It is strictly worse than the potion it upgrades. The strong brew should apply a stronger Wither.

Right now `DECAY_STRONG` builds its `MobEffectInstance` with `MobEffects.WITHER`, 400 ticks and amplifier 0, with ambient false and particles visible. The doc comment says the strong variant is deliberately shorter than the base one. That trade-off only makes sense if the effect level goes up. At amplifier 0 the player gets plain Wither I for less time, so brewing the stronger version is a loss. I'm keeping the 400-tick duration and the two flags as they are.

Lengthening the duration is the obvious alternative, but the comment says the shortness is intended. So I'll raise the amplifier to 1 instead. Amplifiers are zero-based, so 1 is Wither II, which matches how strong potions usually work. It's worth checking that the base `DECAY` potion stays at amplifier 0, so the two really differ. A test should pin the strong potion's effect to Wither at amplifier 1 and 400 ticks, in the same style as the existing FRENZY amplifier check.